The search result presenter's mapping from search responses to list items is hidden inside its module, so the new Robolectric test of the search screen cannot build the presenter with it. The mapper should be usable from that test, and the mapping should keep compiling against the search result letter item's current field name.

SearchResponseMapper turns a list of SearchResponse into SearchResultViewModel entries. For each derived letter it wraps letterUIMapper(letter, false) in a SearchResultLetter. The class is internal. The test sits in com.bravenix.mail.search, a different package from the mapper's, but internal is scoped to the module, not the package. So the test probably cannot reach the mapper because it ends up compiled in another module; that still needs a check. Dropping the modifier makes the class public. I prefer that to adding a test-only factory or mocking the mapper, because the test means to run the real mapping over the database.

The call site passes letter = ... as a named argument. SearchResultLetter's parameter is now called letterUI, matching the letterUI argument of SearchResultPresenter.onLetterClicked, so the argument has to become letterUI =. Other places that build SearchResultLetter with the old name still need a look. The test should check that a stored letter matching the query comes back as a SearchResultLetter whose LetterUI carries the right message reference when it is clicked.